In the packet handlers, the supplier parameter is named `context` and the resolved `NetworkEvent.Context` is named `value`. The names read backwards and the meaning is unclear. Rename them consistently across the packet classes so the handlers are easier to read, with no change in behaviour.

Each static `handle` method takes a `Supplier<NetworkEvent.Context>` called `context`, calls `get()` on it, and stores the result in a local called `value`. Every later call reads like `value.enqueueWork` or `value.setPacketHandled`, which hides what the object is. In `OpenSecretDragonScreenPacket` the handler checks that the reception side is `LogicalSide.CLIENT`. It then enqueues the nested `DistExecutor.unsafeRunWhenOn` supplier that opens the dragon wish screen, and marks the packet handled either way. I rename the parameter to `contextSupplier` and the local to `context`, so the names match the types. The logic, the direction check and the client-only nesting stay exactly as they are.

For consistency the same rename applies to `OpenWishEditorPacket`, `GuiColorSyncPacket`, `SecretDragonUnlockPacket` and `SecretDragonWishPacket`. In `SecretDragonWishPacket` the lambda captures the local, so `value.getSender()` becomes `context.getSender()`. It is still read inside the queued task, and the effective-finality requirement still holds. No test needs changing. Compiling and a quick check that each screen still opens is enough.